The splash screen has three rough edges. The launch sound's media player is never freed after it finishes playing. When the publication list is empty or unusable, the app sits on the splash screen with no way forward. And a push link whose story cannot be loaded opens nothing. Each case should release resources or recover, so users are not left stuck or shown a blank screen.

Today the splash screen creates a MediaPlayer on a background thread and starts the launch sound, but nothing ever releases it, so its native resources stay held after playback ends. The simplest fix is to register a completion listener that calls release on the player. Releasing it later, in a lifecycle callback, would be fussier because the thread may still be creating the player. In the publications branch, only the condition that opens PaperSelectorActivity does anything. When that condition fails, no other branch runs and the user is stranded. I want to show the existing showRetryOption there, posted through runOnUiThread, because this callback probably runs off the main thread.

For push handling, when a weblink falls back to createSingleStoryPushSection and getSingleStoryPushContent returns null, storyItem stays null and the story path is skipped. In that case I set pushType to 9 so that, as the inline comment says, the link is tried in a webview. I still need to confirm that the later pushType handling treats 9 that way. Tests should cover three things: a null story with a weblink opens the webview, an empty publication list shows the retry option, and the player is released once playback completes.